When the series provider answers with a non-success HTTP status, the error message users see shows an object description instead of what the server actually said. The message should include the real response body text so provider-side failures can be understood and diagnosed.

On a non-success response, the callback posts a SeriesNewLoadEvent with success false and a fixed "SOMETHING WENT WRONG  ON PROVIDER END" prefix. The text after it comes from concatenating response.errorBody() directly. That makes Java call toString() on the ResponseBody object, so the message ends with a class name and hash rather than the server's text. To get the content, I have to read the body with errorBody().string().

string() declares IOException, so the read needs a try/catch. If reading fails, I fall back to an empty string, and the user still gets the prefix message rather than a crash or no event at all. I take the text once into a local and build the event from it, because the body can only be read once. errorBody() can probably be null in some cases, which would still throw, so that needs a look. A test should stub a non-2xx response with a known body and check that the posted event carries the prefix followed by that exact text. It should also check that a body that fails to read yields just the prefix.